The album list's loading observer is written against opaque, single-letter interfaces and methods (n_2, b_2, c, b, d, a, b0). Because of this, nobody can tell which callback handles an item, an error, subscription or completion. I want it expressed in terms of the standard RxJava observer contract and readable adapter and disposable operations, with the same loading behaviour, so the album screen is maintainable like the folder and singer screens.

Today AlbumSubscriber implements n_2<AlbumInfo>. Its c callback passes each AlbumInfo to onAlbumLoaded, which calls b0 on the fragment's adapter and clears the loaded flag. The b callback sets loaded back to true. The d callback registers the incoming b_2 handle with the fragment's disposables via c. The a callback sets loaded to true and calls d on the disposables. These signatures match RxJava's Observer exactly: onNext, onError, onSubscribe(Disposable) and onComplete. The disposables calls map onto a CompositeDisposable's add and clear. The folder, singer and scan observers are being moved to io.reactivex.Observer at the same time, so I'm doing the same here rather than wrapping the old interface or adding an adapter layer.

Behaviour has to stay identical. Completion should still clear the disposables and not dispose them, so the fragment can subscribe again on a later load. An error should still only reset the flag. This depends on the album adapter exposing addData and on getDisposables returning a CompositeDisposable; both still need checking. A test should push several albums, then a completion and an error, and check that the items land in the adapter, the loaded flag toggles as it does today, and the disposables are cleared rather than disposed.